In the chat bubble, a message too long to fit even across two lines is meant to be drawn in smaller text. It is drawn at normal size instead and spills out of the bubble. Very long messages should shrink so they stay readable inside the bubble.

In the two-line branch of ChatBox, I hide _textLineCenter and show _textLineOne and _textLineTwo. Then I size _rectImage from the length `lone`: scale 0.7 below 0.65 of the width, scale 1 below 0.95, and otherwise the else branch, which also sets both lines to _fontScale*0.8f. After that block, both lines are unconditionally reset to _fontScale, so the shrink from the else branch never survives. That is an ordering bug. The fix is to set the default _fontScale first, right after making the lines visible, and let the else branch override it. I could make the else branch the only place that sets scale, but the lines have to return to normal size when a later message is shorter, so the default assignment has to stay, just earlier.

The center-line path and the bubble width logic stay as they are. A test should start a Deberc game, fetch a seat's ChatBox, set a very long text, and check that both lines have a scaleX of the font scale times 0.8, probably 0.55 times 0.8 there. It also needs to import ChatBox into the test class.